Layouters that extend AbstractLayouter each name their capability check and main layout method differently. GeometryUtil uses canLayoutGraph and layoutGraph. Because of this, the shared base class cannot call subclasses in one uniform way. GeometryUtil should follow the same hook convention as the other layouters.

GeometryUtil currently exposes canLayoutGraph, which just delegates to baseLayouter.canLayout, and layoutGraph, which returns early on an empty graph and otherwise runs the layout. Its siblings are being moved to the common pair canLayoutCore and doLayoutCore: RandomLayouter, StressLayouter, OrganicLayouter2, MultilevelLayouter, TreeLayouter, LayoutConfig and LabelLayouter. AbstractLayoutStage also switches to these names. So the abstract base presumably dispatches through those hooks now. Under a different name, GeometryUtil's logic would probably never be reached through the base class. I rename both methods and leave their bodies as they are, including the empty-graph return and the port group map handling.

Keeping the old names as thin wrappers would only preserve the inconsistency. Instead, I need to check for callers of canLayoutGraph or layoutGraph elsewhere and point them at the public entry points. A test should run the layout through doLayout on the base type and confirm the geometry path executes. It should also confirm that an empty graph is left untouched and that canLayout still mirrors baseLayouter's answer.